Several activities have a method called `bindClickListeners` that does something else entirely. In the feedback screen it loads the user's feedback from the server. These names mislead anyone reading or changing the code. Each method should carry a name that says what it does. Behaviour must not change.

In MyAdviseActivity, the method `bindClickListeners` is called at the end of setup, once pull-to-refresh and load-more are turned off. It binds no listeners. Its own comment says it loads feedback, and it issues a GET to the feedback endpoint with the response and error callbacks. The same misleading name is used in the login, change-password, forgot-password and user-center activities. There the method logs in, changes or resets the password, or dismisses the avatar popup. I'll rename this one to `loadFeedback` and update its single call site in setup. The method stays `final` and package-private, in case a helper class in the same package calls it. I still need to check for other callers across the project.

While I'm here, the reply-sending path builds a local `gsonHelper` that is used once. I'll inline it into one `GsonHelper.getInstance().getGson().toJson(reply)` expression, the same way the other activities are being cleaned up. Nothing about the request changes. No new test is needed. A check that the feedback list still loads on open and that replies still post with the same JSON body would pin this down.